Downloads that do not complete are still being reported to listeners as finished directories. That happens when a copy stops partway, for example at a blank charset, and when every transfer fails because the server refuses connections. Only a download whose files were actually written should be announced as finished. A failed one should still report running-then-stopped, and its error should still reach the caller.

Right now the first test expects the "show.s01e01" directory under job.outputDir to appear in finishedDirs. That is expected even though the copy stops at the blank charset, so no file is completed. The extraction engine probably announces the output directory when the job ends, whatever the outcome, instead of only after a file has been fully written. The test for refused connections builds and disposes the engine without ever attaching the job as a listener. Because of that, it never checks what gets reported on failure.

I want the finished-directory notification to depend on the download really completing. It should not be tied to the job ending, since that would still fire on failures. The running-state notifications should stay as they are, true then false. The partial-copy test should expect an empty finishedDirs. The failure test should register the job as a listener through addListener and then call dispose. It should check that the DownloadException still reaches the caller, that finishedDirs stays empty, and that runningStates is true followed by false. The engine code itself is in other files, and I still need to look at where it fires that callback.